The method on the title screen view that slides the music, sound and full-screen buttons out from the config button, or folds them back in, is named `toggleOrientation`. It has nothing to do with screen orientation. Comments repeat the wrong idea, and one says back "toggles orientation". Anyone reading the title screen code, or the activity's back handling, is misled about what happens when the config button is tapped, when play or rules is chosen, or when back is pressed. The name and the comments should say what actually happens. Behaviour must not change.

In `LudoTitleView`, `toggleOrientation` does not move the device's orientation. It first checks that none of `musicButton`, `soundButton`, `fullScreenButton` or the config button is still animating, and only then shows or hides the side buttons. It is called from four places. The config button's touch handler calls it. The touch branch for the play and rules buttons calls it when `soundButton` is visible, and so does an earlier path that collapses the expanded side buttons before switching screens. The activity's `onBackPressed` calls it too. A comment in the layout code, which places the expanded buttons again, refers to "the same offsets as toggleOrientation". The name is simply wrong. That is why the back-press comment says back "toggles orientation", which is false.

I am renaming the method to `toggleSideButtons`, because a toggle is exactly what it does: one call expands, the next collapses. I considered splitting it into separate expand and collapse methods, since most callers only ever want to collapse. But the visibility checks already sit at the call sites, and splitting would change more than a naming fix should. The body stays as it is, including the guard that ignores the call during animations. Every caller has to move in the same step: the self-call, both calls through `titleActivity.gameView`, and the one in `onBackPressed`. The method is package-private `final`, so probably nothing outside the package calls it, but I'll search the project for any remaining reference before building. I'll also fix the layout comment and the back-press comment so they describe folding the side buttons in.

Behaviour does not change, so there is little new to test. A quick check should confirm three things. Tapping config still expands and collapses the side buttons. Back with the buttons out folds them in rather than showing the quit dialog. Going to play or rules collapses them first.